In the car binding and deletion handlers, the license plate is read with an unnecessary cast to String even though the JSON lookup already returns a String. This adds noise and triggers redundant-cast warnings. The code should read the plate plainly, and behaviour should stay the same.

Two handlers in MyCarsActivity, one for binding a car and one for deleting it, each take the car's JSONObject from data at the given position and read its license plate with car.getString("licensePlate"). Each result is wrapped in a (String) cast. getString already returns a String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I am dropping the cast in both places and assigning the result directly to licensePlate.

Everything around it stays as it is. The try block still catches the JSONException that getString throws when the key is missing. The isTask guard, which bind shares with the image upload, is untouched. Delete still sends only the last five characters of the plate, while bind sends the full plate. No new test is needed because behaviour does not change. An existing bind or delete test would only confirm that the full plate and the five-character suffix are still sent.